ConfigStore, the multi-purpose callback class, is written against types that do not line up with the libraries the app actually uses. These include the refresh-layout state enums, RxJava's composite error, Retrofit's response, and AppCompat's menu presenter callback. It also reads ViewPager2 and refresh-state members through short, unclear names. As a result the class does not fit the real APIs, and menu open/close events may never reach it. It should implement and call the genuine library types and members by their public names, with unchanged behaviour, so that it compiles and the callbacks are actually invoked.

ConfigStore is one class that implements many callbacks, and `type` picks the behaviour. Right now it imports RefreshState and SpinnerStyle from a bare `constant` package, wraps double failures in a `CombinedException`, casts responses to `io.ApiResponse`, and implements a `MenuCallback` that has `onMenuClosed`/`onMenuOpened` and takes `MenuModel`/`SubMenuModel`. None of these match what the surrounding libraries provide. The refresh layout is SmartRefreshLayout and the network layer is Retrofit. The menus are AppCompat's MenuBuilder, whose presenter callback is `MenuPresenter.Callback` with `onCloseMenu` and `onOpenSubMenu`. A class that overrides differently named methods will never be called by AppCompat, so menu close/open handling for both the window delegate (type 6) and the action-menu owner is effectively dead.

The fix is to bind to the real types directly rather than keep a parallel set of local names. RefreshState and SpinnerStyle come from `com.scwang.smart.refresh.layout.constant`, and the error goes into RxJava's `CompositeException`, which accepts the two throwables. `onResponse` casts to `retrofit2.Response<*>?`. The null-response behaviour described in the comment stays as it is: a null throws to the caller and a non-null one is not inspected. The menu overrides become `onCloseMenu(MenuBuilder, Boolean)` and `onOpenSubMenu(MenuBuilder)`, and the forwarded calls to the owner's `menuCallback` use the same names.

One subtle point is the submenu branch. Today it calls `menu.parentMenu.getRootMenu().close(false)`. On AppCompat's SubMenuBuilder, `getRootMenu()` already walks up to the parent's root, so calling `menu.getRootMenu()` directly reaches the same root menu without the extra hop. I want to keep the order the comment states: close the root first, then notify the owner's callback. `onOpenSubMenu` must still skip the callback when the menu is the root menu itself.

Several member accesses use names whose meaning is unclear: `trackedPager.t` and `trackedPager.d(...)` on ViewPager2, `layout.M0.e`, and `L0.f`/`L0.g` on the refresh state. Judging by how they are used, these are ViewPager2's `isUserInputEnabled` and `setCurrentItem(item, smooth)`, and RefreshState's `isDragging`, `isOpening` and `isFinishing`. I'll switch to those public names. The pager logic stays as it is. The next index is computed from the page passed in, the move is applied to the tracked pager, and it only happens when user input is enabled there. The comment needs to name the real property. The state-dispatch `when` keeps the same branch structure, including the `footerLocked`/`layout.Q` guard on the load states and the fallback to `setViceState`.

Other code has to agree with these signatures. `ActionMenuOwner.menuCallback` presumably needs to be typed as `MenuPresenter.Callback`. `WindowDelegate.handleMenuClosed` must accept a MenuBuilder. Whatever supplies `Response` to `onResponse` should be checked too. Sibling classes are being moved onto Glide, Retrofit, OkHttp and ARouter types in the same way, so the remaining local aliases probably go away with this work. Any that are still referenced elsewhere need a look before removal.

For tests, I'd pin down that closing a SubMenuBuilder closes its root with `false` before the owner callback fires with the same menu and flag. `onOpenSubMenu` should return false and skip the callback for the root menu. The pager should advance the tracked pager to the passed page's index plus one only when user input is enabled. And each dispatched state should reach `t(...)` or `setViceState(...)` depending on `isOpening`, `isFinishing` and the footer lock.